The view binding classes, including the question container binding, look up child views through `R.ViewIds` instead of the standard `R.id` resource class. They should reference view IDs the same way the rest of the Android toolchain does, so that the bindings resolve against the generated resource IDs and the project builds and behaves consistently.

The `bind` method in `FragmentQuestionContainerBinding` runs six lookups inside the `missingId` block: `cl_content_container`, `iv_back_home`, `ll_back_home`, `ppv_progress`, `question_content` and `status_layout`. Each one sets `id` before calling `ViewBindings.findChildViewById`, so a break leaves `id` naming the first view that is missing. Every assignment reads from `R.ViewIds`, a nested class whose purpose is unclear and which is not the `R.id` that Android generates for view IDs. Other bindings, such as `FragmentStrengthenContainerBinding`, `FragmentPreviewBinding` and `ActivityEvaluateBinding`, use the same pattern, and some of them import `R.ViewIds` directly.

I am switching every reference to `R.id` and leaving the lookup order and null checks untouched, so the missing-view reporting keeps working. Keeping an alias class, or pointing it at `R.id`, would keep the odd indirection alive, so a direct rename is cleaner. In the files that import `ViewIds`, that import has to go. A build, plus a search of the project for any remaining `ViewIds` references, should confirm that the bindings compile and still report the correct missing ID.